Several fields in the Johnny Crash Texas game class have names that misdescribe what they hold, such as marker arrays named as times and a goal flag named as a bonus. They should carry accurate names, with the rules tests still passing.

The game class is getting accurate field names. markerTimes and markerValues become markerX and markerY, and the goal flag the test knows as bonusReady probably becomes goalReached in a part of the class I still need to check. RulesTest reaches these private fields by string through phone.get and phone.set. The compiler will not catch a stale name there, so it only fails at run time. Each string has to match the new field exactly.

The assertions stay as they are. The storm-cloud check counts sprites of type 12 and expects markers[barrels - 1] > 0 and markers[barrels] == 0. That now reads the x array, which should hold a nonzero entry for each cloud. The multiplier test still expects 2 at stage 4 with the flag false, 1 at stage 3, and 2 once the flag is true. I also need to search the tests for other renamed fields used as strings, such as comboIndex or roadAngle.